The ViewModel quietly swallows failures. A bad MQTT payload that Gson cannot parse is dropped without a trace, and an error while disconnecting in `onCleared` is ignored too. I want these failures to surface so broken messages and teardown problems show up instead of staying hidden.

Right now `messageArrived` wraps the `Gson().fromJson` call for `MqttMessageRsp` in `runCatching { }.getOrNull()`. Any parse failure turns into a null `rsp`, and the `when` on `rsp?.data?.type` then matches nothing, so malformed messages vanish. `onCleared` does the same with `mqttHelper?.disconnect()`. Both hide real faults: a server sending an unexpected shape, or a helper that fails on teardown. I'll drop both wrappers and call the code directly, rather than adding logging inside the catch, because the goal is for the exception itself to be visible.

Some things stay. The early `return` on a null payload and the null-safe `rsp?.data?.type` both remain. Gson can still return null for an empty body, so the safe call still matters. The catch is that a parse exception now leaves `messageArrived`. With the Paho client this probably tears down the connection, which needs a look before shipping. A test should check that a valid `PLAN_UPDATE` or `ASSET_UPDATE` payload posts `EVENT_MQTT_UPDATE_PLAN`, and that a malformed payload now throws instead of being ignored.